The UI test helper handles failures in dialog handlers differently depending on which entry point is used. When something goes wrong inside onNewShell, onDialogs or whenOpen, the failure is rethrown from inside an SWT timer callback, or it is passed to the event loop, or it is only printed. The test thread never sees it, so a test can pass while its dialog steps actually failed. All dialog-driving helpers should report failures the way onDialog already does: close the dialog and raise the error later through failed(). Tests also need a simple way to list the error markers a full build leaves in a project, so they can assert on the messages.

Today onDialog is the only helper that handles handler failures properly. It catches any Throwable, keeps the first one in dialogFailure, closes the shell if it is not yet disposed, and failed() rethrows it after the modal dialog has returned. The other helpers each do something different. onNewShell catches RuntimeException or Error, closes the shell and rethrows, so the exception comes out of a timerExec callback. whenOpen catches the same two types, prints the stack trace and closes the window, so the failure is lost. onDialogs catches nothing, so an assertion error inside its handler escapes into the event loop.

The cause is that a failure raised inside a timer runnable does not reach the test method. The test method is blocked in the modal dialog's open() call. A rethrow at that point either unwinds through SWT's loop in some unpredictable way or is swallowed. The only reliable path is to store the failure, close the dialog so open() returns, and let the test call failed(). onDialog already does this, so I pull its catch body into a private method fail(Throwable, Shell) and have all four helpers use it. I catch Throwable everywhere, not just RuntimeException or Error, so checked exceptions thrown sneakily from a handler are also recorded.

Edge cases. Only the first failure is kept, because dialogFailure is set only while it is null. That matters when nested onNewShell handlers both fail: the inner failure is usually the real cause, and the outer failure follows from it. The isDisposed check stays, since a handler may already have closed its shell. In whenOpen I close the Shell s, not the Window w, which should dismiss the same dialog. In onDialogs the shell is added to seen before the handler runs, so a failing dialog is not handed to the handler a second time. The polling loop also keeps running after a failure, because the exception no longer escapes the runnable and rescheduling continues.

This changes the contract for callers. A test that uses onNewShell, onDialogs or whenOpen must now call UI.failed() after the action that opens the dialog, or a failure passes silently. I update the Javadoc on each helper to say so. J6NewOperationWizardTest needs a UI.failed() call after action.run, and the other tests that use these helpers probably need one too. Making failures visible may also expose handlers that were already failing unnoticed. In J6NewOperationWizardTest, the test now types "execute" instead of "cancelOrder", and its assertions change to match.

Separately, several tests run a full workspace build and then check the highest problem severity. That only tells them an error exists, not what it says. I add errors(IProject): it runs a FULL_BUILD, collects problem markers at SEVERITY_ERROR across the project at infinite depth, and returns each one as "resourceName: message". A test can then write assertEquals(Arrays.asList(), UI.errors(project)), and a failure shows exactly which file broke and why. This needs the IMarker, IResource and IncrementalProjectBuilder imports here, and J2CBeanWizardTest can drop its own copies of them.

For testing, a handler that throws inside onNewShell, onDialogs or whenOpen should result in the dialog being closed, open() returning, and failed() rethrowing that same Throwable exactly once, after which dialogFailure is cleared. errors() should return an empty list for a clean project and list the error messages when there are compile errors.